Several classes in the codebase have opaque, numbered names that say nothing about what they are. Examples are Theme2 for the gradient backdrop that ThemeFactory builds, Composer2 for the composer, and ContentLambda/ContentLambda2 for button contents. Reading call sites like the widget backdrop or the activity content is harder than it needs to be. These types should have descriptive names that reflect their role, so the code reads on its own.

Today ThemeFactory.createTheme lerps the first two colours into a base and returns a Theme2. That object holds the base, four ColorStops (the three accents plus a faint White stop), and a content colour that flips to a fixed dark value when the base's luminance is above 0.55. noiseBitmap takes a Composer2 and caches through rememberedValue and a bitmapCache. Nothing about the behaviour is wrong. The problem is that "Theme2" hides the fact that this is a gradient backdrop, and "Composer2" hides that it is the concrete composer. Callers already hint at the better names: ActivityContent stores the result in a variable called backdrop, and WidgetUpdater's doc calls it "the app's gradient backdrop".

I'm renaming the types, to GradientBackdrop and ComposerImpl, rather than adding aliases or wrappers. A pure rename keeps behaviour identical, leaves no two names for one thing, and needs no adapter code. In this file only the signatures and the constructed type change; the constructor arguments, colour stops and luminance threshold stay exactly as they are. Every other user has to follow: ActivityContent's invoke and keyedEffect, WidgetUpdater's compose lambda and backdrop, LambdaSingletons and GoalFormContent's casts. The numbered content lambdas get renamed in the same pass. There's nothing new to test. Existing rendering and widget tests should pass unchanged, and a successful compile is the main check that no reference was missed.